The message list rows (and several search, task, notify and record rows) call the shared contact-display helper in ContactViewUtils under several different names. They should all use its one current name so the code compiles and deleted or special contacts keep rendering the same way everywhere.

In the message list adapter, the contact branch (reached only when vo.contact is non-null) calls ContactViewUtils.showSpecialContact with the head image, the name text, pictureLoader, the contact and its serverId. When that returns true, the helper has already drawn the special-contact state, so nothing more is done. When it returns false, the row loads the small contact picture and sets the contact's name. Other callers reach what is probably the same helper through showSpecialContact, bindContactRow, bindContactAvatar and setContactImage. These are four names for one routine, and probably only one of them still exists.

I am switching this call to the single name applyDeletedState. I am not adding a local wrapper or alias, because that would keep the naming split alive. The argument list and the meaning of the boolean stay exactly the same, so the fallback branch does not change. Every other call site has to move to the same name. The ImLine, Task, Notify, CustomerRecord, RecordLine and SearchWorkFlow holders all need this. Three of them pass a null name view, and SearchWorkFlow passes an id of 0L, so those cases must still work. A test should pin down two things. A deleted contact must get the special avatar and name, and the method must return true. A normal contact must return false, and the row must then show its picture and name.